The browser helper class is named CacheCleaner, but it also turns typed text into URLs, copies and shares links, and stores the PC mode flag. The name misleads anyone reading the code. Rename it to fit its broader role as a browser utility, with no change in behavior.

The helper class's own doc comment already says it turns typed text into a URL, copies and shares links, clears the WebView cache and cookies, and keeps the PC mode flag. Clearing the cache is only one of its jobs, so the name CacheCleaner misleads. In this fragment, a new tab reads the stored PC mode through CacheCleaner.isPcMode(getActivity()) and passes it to webView.setPCWeb. I rename the class to BrowserUtil and keep every method name and signature as it is, so each call site changes only in its qualifier and its import. I choose this over splitting the class into a cache helper and a link helper, because that would spread one small concern across several files for no gain.

Other places need the same edit: WindowFragment (isPcMode, setPcMode, copyLink, shareLink), CustomWebView.loadUrl (toUrl), MainActivity (share and copy for history and bookmarks), and SeetingActivity (clearCache, clearCookies, and the doc comment that names the class). Any remaining reference would stop the build, so compiling is the real check. A test should confirm that the PC mode read by a new tab still matches what setPcMode stored, since the preference key stays "pc_mode".